In the instrument details screen, the history chart tab slows down and does redundant work the longer it stays open. Every new details state from the shared view model starts another chart collection, and the old ones keep running. Each state update should leave exactly one active chart collection for the view, so that stale collectors stop piling up and re-rendering the charts.

In onViewCreated, the fragment observes detailsViewModel.state and calls forwardDetails for every emission. Further down, each run launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine wraps repeatOnLifecycle(STARTED) and uses collectLatest to call handleUIState. The launched coroutine lives until the view is destroyed, and nothing cancels it when the next uiState arrives. So every emission with non-null data adds one more collector. They all react to the same flows and render the charts again and again. The existing comment even says each run "starts another collection block". collectLatest only cancels work inside one collector. It does nothing about the collectors that came before.

The smallest fix is to keep a reference to the launched Job in a field, cancel the previous one, and assign the new launch to it. This keeps the existing repeatOnLifecycle structure. I also update the comment to say the block now replaces the previous one. I am not moving the collection out of the observer, because it probably depends on the forwarded details. The range handlers are still registered on every emission, which I am not touching here. The field outlives the view, but its job is tied to the view lifecycle scope, so cancelling an already-finished job after recreation does nothing. A test should push several uiState emissions and assert that handleUIState runs once per chart-flow emission, not once per collector.